In the country/state/city/region picker, the header list above the selectable names is refreshed after each level change by reaching into the adapter's internal observable and calling a method with an unclear name. This is fragile and hard to read. Every level change (country to states, to cities, to regions) should refresh the header through the adapter's ordinary public refresh path. Region names also use their own separate comparator. They should sort with the same Chinese-text ordering used elsewhere in the picker, so every level orders names consistently.

Today, when a tap in the picker moves to a new level, the code sets `currentLevel`, hands `adapter.setData` a new list and then calls `headerAdapter.mObservable.b()` to redraw the header. That happens in four places: entering states, showing cities directly when the country has no states level, showing a state's cities, and showing a city's regions. The call depends on an internal field and a method whose name says nothing about its purpose. The header adapter is a list adapter, so its normal `notifyDataSetChanged()` is the honest way to say "the data changed, rebind everything". I'll use that at all four sites and leave the surrounding flow unchanged: when to append to `selectedPath` and when to call `returnResult`.

Region names are currently sorted with `RegionComparator`, a separate class, while `ChineseTextComparator` is already imported in this file. Region lists are plain `String` names, like the other levels, so I'll sort them with `new ChineseTextComparator(this)` and drop the `RegionComparator` import. The `stringList.size() > 0` guard stays, so a city with an empty region list still skips sorting. Before removing `RegionComparator` itself I need to check whether anything else uses it. It may also be worth checking that it didn't encode a region-specific ordering that someone relies on.

A test should drill down country → state → city → region and check that the header shows fresh content after each step. It should also cover the no-states branch. For a city with several regions, it should check that the list order matches `ChineseTextComparator`.